When the driving test main screen checks for an exam database update, the network request is never tied to the presenter's lifecycle. If the screen is closed before the request finishes, the callback can still run and try to show the update dialog. The request should stop when the presenter is torn down.

Right now `requestUpdate` builds the `getExamDBInfo` Flowable, puts it on the io schedulers and subscribes a `CommonRetrofitSubscriber`, then discards the result. No one holds a reference to that subscription. If the view goes away while the request is in flight, `onSuccess` can still call `showExamUpdateDialog` against a dead view, and the presenter and view stay referenced until the call completes.

The presenter already uses `addDisposable` for this kind of tracking, which I expect the base presenter to clear on detach, though I still need to confirm that. So the simplest fix is to keep the value returned by `subscribeWith` and pass it to `addDisposable`. That matches the existing pattern instead of adding a null-view check inside `onSuccess`. `subscribeWith` returns the subscriber itself, so this only works if `CommonRetrofitSubscriber` is a Disposable, which needs a quick check. A test should verify that disposing the presenter before the response arrives means `onSuccess` never triggers the dialog.